The playback service is out of step with the reorganised data layer. The loader, the playlist store and the shared app context now live in the data and model packages. The library list is kept under a new name, and the queue's listener collection has been renamed. The service still points at the old places, so it no longer lines up with them.

Two more gaps remain. The main screen binds to the service but cannot reach the service instance through the binder. And when the service starts on its own, the data classes have no application context.

The service should build again and behave as before, including "shuffle all".

Today the service imports LoadCallback, PlaylistStore, MenuItem2 and AppContext from their old core packages. Those classes now sit in app.data and app.model. It also still iterates queue.controllerCallbacks to unregister each one from the media controller on teardown. PlayQueue now exposes the same role as queueListeners of type QueueListener, which MainActivity adds its queueListener to. The 6000 command reads PlaylistStore.cachedTracks for shuffle-all. MusicRepository now fills and returns PlaylistStore.allTracks, so that is the list to read. The existing guard stays as it is: a null or empty list does nothing and shows no toast, and a copy is shuffled so the stored order is kept.

onCreate sets AppContext.filesPath but not AppContext.appContext. MainActivity sets both before anything else. The service can start without the activity, for example from a shortcut or a media button. In that case any data class that reads appContext would find it unset, probably including the repository, which reads preferences and queries MediaStore. So I also set appContext from getApplicationContext() in onCreate. I use the application context rather than the service itself, to avoid holding a reference to a component with a shorter lifetime. Setting it in both places is harmless.

LocalBinder is empty, yet MainActivity binds with itself as the ServiceConnection. I give the binder a getService() that returns PMS.this, the usual local-binder pattern. The onServiceConnected side in MainActivity probably relies on it and still needs a check.

In teardown, the unregister and clear order stays the same. Callbacks are unregistered while the controller is still held, and only then is the reference dropped. Only the names change. A test should pin down three things: shuffle-all does nothing on an empty or missing library, it leaves allTracks in its original order, and all queueListeners are unregistered before mediaController becomes null.